AuthEventHandler and several sibling coroutine bodies, among them AdEventCollector, ConnectionStateCollector, LayoutStateCollector and CacheCleanup, name their base class, interfaces and continuation types with short opaque identifiers such as cf.j_2, jf.n_2, jf.k, af.d_2 and bf.a_2. Nobody can tell from those what the types are, so the handlers are hard to read, review and maintain. The handlers should be declared against the standard Kotlin coroutine and function types they actually implement. How each effect is handled must not change.

AuthEventHandler is a two-argument coroutine lambda. Its create method builds a fresh instance carrying the effect in event. invoke casts the arguments, calls create, then calls invokeSuspend with Unit. invokeSuspend reads the AuthEffect: a ShowError message goes to onResult, and a Navigate route goes to router.a. All of this is written against names like cf.j_2, jf.n_2, jf.k, af.d_2 and bf.a_2. What they stand for is unclear from the names. Going by the constructor's super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant, they correspond to SuspendLambda, Function2, Function1, Continuation and CoroutineSingletons.

I am choosing to write the fully qualified kotlin names directly in the declarations, field types, casts and the suspended-marker local. The alternative is adding imports or aliasing the short names, but that would keep the opaque names alive. The change is purely nominal: create still returns a new handler per effect, so two effects never share one event field, and the ShowError and Navigate branches are left as they are. The other names, a_2.M, a0_2 and the router's a, stay as they are because I have no clear mapping for them.

The same renaming has to go through AdEventCollector, ConnectionStateCollector, LayoutStateCollector, CacheCleanup and probably other handlers, so that they agree on one set of types. A test should check that a ShowError effect reaches onResult with its message and a Navigate effect hands its route to router.a. It should also check that two effects produce two separate handler instances.